The delete helper behind the face keyboard's delete key is getting clearer names for its slow-start flag, its repeat handler and its repeat counter, so they describe repeating rather than long-press deletion. The face touch listener still uses the old names and must follow without any change to how press, release and cancel behave.

The touch listener works off the event type. On down (0) it picks a delay of 1500 ms when the helper's slow-start flag is set, and otherwise `LongPressHandler.longPressTimeout`. It gives that delay to the helper's nullable repeat handler and calls `schedule(0)`. On up (1) it deletes once with `FinishType.BY_CLICK`, clears the count and cancels the handler. On cancel (3) it only clears the count and cancels. Once the helper's properties become `isAccelerated`, `repeater` and `repeatCount`, the old references here no longer resolve, so this file has to move to the new names.

I want a pure rename here. It keeps the same condition, the same 1500 ms value, the null-safe calls and the order of delete, reset and cancel. The listener still returns false. Other users of the helper probably need the same update, so I'll search for the old names. A test should check three things: down schedules with the right delay for each flag state, up deletes exactly once and stops repeating, and cancel stops repeating without deleting.